Several screens, including the search results screen, pass bare integers such as 1 and 0 to their loading-layout status and visibility setters. Readers need comments to know what each number means. These calls should say plainly which empty, success or visible state they request, so wrong codes are easier to spot.

In the search activity's success branch, I call searchView.setLoadingLayoutStatus(1) when the first page comes back empty and setLoadingLayoutStatus(0) otherwise. I then call setLoadingLayoutVisible(0), refresh the adapter and stop the refresh. The meaning of these numbers lives only in the comment above them. The loading widget comes from the com.weavey.loading.lib LoadingLayout library, which probably exposes named states. So I want to pass LoadingLayout.Empty and LoadingLayout.Success, and View.VISIBLE for visibility. This keeps the branching exactly as it is. The constants only make sense if they hold the codes the wrapper views already expect, so I still need to check that the setters on the view classes forward these values unchanged.

The same pattern repeats elsewhere. The pay record, package fragment, bind money, all-games and message center screens use the same 1/0 status calls. The package detail screen passes 0 to setProgressButtonVisibile. I'll update them together, each with the import it needs. A check should confirm that an empty first page still shows the empty state and that later pages show success.